The call dialog's tab setup casts each `subParam` entry to `BaseOptionBean` even though the element type already guarantees it. The compiler probably warns about this as a "no cast needed" cast. It clutters the code and the build output. The casts should go without changing behaviour.

In `HouseCallMobileFragmentNew`, the loop that builds the tabs walks `item.subParam` for the option whose value is 1. It casts each `i` with `i as BaseOptionBean` before reading `i.text` and `i.value` for the new tab. Since `subParam` is probably already typed as a list of `BaseOptionBean`, the cast does nothing at runtime and only produces a warning. Dropping the statement leaves the loop body reading the same properties. The `BaseOptionBean` import then becomes unused, so it goes too. I'll confirm the element type of `subParam` before relying on it.

The same pattern shows up across the project: `CustomerMoreFragment`, `HouseSortListFragment`, the map marker code, `AndNewUtils` and `PropertyExplorationListActivity` all cast elements of already-typed lists. I'll clean those in the same pass. Nothing changes behaviourally. A successful compile with fewer warnings is the main check, and the dialog's tabs should still show the same text and tags.